On the add-store screen, if the screen is recreated while the locate-on-map view is open, for example by a rotation, the point the user then picks and confirms never reaches the add-store form, and the address field stays empty. The picked address should fill the form that exists after recreation, as it already does when no recreation happens. We also want a test that covers this recreation case.

LocateOnMapFragment keeps its receiver in the static mLocationReadyCallback, which is set only when instance() is called. After the activity is recreated, the fragment manager restores the map fragment and a new add-store fragment, but nothing calls instance() again. So the static field still points at the old, detached receiver, and the result of "done" goes to a form that is no longer on screen. Saving the callback in arguments cannot work because it is not parcelable, and making every host re-register itself would spread the fix around. The framework already restores target fragments, so in instance() I set the receiver as the target fragment when it is a Fragment. In onAttach I then point mLocationReadyCallback at getTargetFragment() when that fragment implements OnLocationReadyCallback. A receiver that is not a fragment keeps the old behaviour.

The test in AddStoreTest builds MainActivity with EXTRA_SCREEN set to SCREEN_ADD_STORE through an ActivityController. It queues one geocoder Address whose only line is "12 Market Street", opens the map, and calls recreate(). It then lets the main looper run for a second so the map can load, clicks a point, taps the done button, and asserts that the address field on the new activity reads exactly "12 Market Street".